In the page-tracking lifecycle callbacks, the local variable that holds the activity's content frame is named `decorView`, even though it holds the view returned for `android.R.id.content`. A comment apologises for the mismatch instead of fixing it. Readers can easily think the page Trackable tag sits on the window decor. The name should say what the view actually is. Binding, lookup and page-view behaviour must stay exactly as they are.

In both places where this class touches the page Trackable, it calls `activity.findViewById(android.R.id.content)` and stores the result in a variable called `decorView`. The first place binds a TrackNode when no Trackable is present yet. The second reads the Trackable and emits page events only when it is a TrackNode. The first place also carries a comment saying the content frame, not the window decor, holds the tag "whatever the variable name says". The comment exists only because the name is wrong. Renaming the variable to `contentView` removes the confusion at its source, so the comment can shrink to the plain fact about the content frame.

I'll keep the `findViewById` call itself rather than switch to the real decor view. Moving the tag would change where existing bindings live and could break lookups elsewhere. This is meant to be a pure rename. Every use has to change together: the null check, `TrackUtils.findTrackable`, both `Tracker.bindTrack` calls, and the second callback. The early return on null, the rule that an existing Trackable wins, and the TrackNode-only page-view rule all stay untouched. Similar misnamed parameters in other classes, such as a description argument called `badge`, are worth tidying in the same pass. No new test is really needed, but existing tracking tests should still show the tag on the content frame and page events firing the same way.